In the RGB histogram dialog, the red chart's vertical axis is scaled to the lower average counts rather than to the red counts, so the tallest red bars are cut off. Each colour chart should scale to its own data, so peaks show in full.

The test image, once negated, has two pixels, (245, 235, 225) and (245, 235, 165). Both share red 245, so the red histogram peaks at a count of 2. The average-based counts are lower. My guess is that HistogramDialog builds the red chart's range axis from the average series, or reuses a shared axis or fixed range. Either way the red peak falls outside the plot. The clean fix is to let each channel's chart fit its range to its own series, not to copy bounds from the combined data. Making every chart use the highest count of any series would also avoid clipping, but it would flatten the lower channels, so I'd rather not.

The existing test only checks the dialog title. I'll extend it to fetch the first ChartPanel, which is the red tab, and assert that its XYPlot range axis upper bound is at least 2.01. That proves the count of 2 fits with some margin above it.